When a community-browse record is saved and the history for that record's type grows past the cap, the trimming step removes the oldest record in the whole table, not the oldest record of that type. Browsing one category can therefore silently erase history belonging to another category, while the overfull category keeps growing. Trimming should remove only the oldest entry of the same type as the record just saved.

After inserting a browsed community, the save routine counts rows whose type matches xqInfo.type. If that count exceeds maxNum, it runs "select min(_id)" over XQTableName with no condition and passes the resulting id to deleteXQ. The count is scoped to the type, but the lookup of what to delete is not. So the row removed is whatever is oldest across all types. If another type has older rows, that type loses one and the overfull type stays above the cap.

The fix is to add the same type restriction to the min(_id) query. The nearby count call builds its condition by concatenating the type with hand-escaped single quotes. I bind the value as a selection argument instead, using String.valueOf(xqInfo.type), which matches how the count stringifies the type and avoids quoting issues. I leave the count call's own concatenation alone. Its result should agree with the bound query, though how getCount composes its where clause probably deserves a quick look. A type with no rows can't reach this branch, because a row of that type has just been inserted. A test should fill one type and interleave an older row of another type, then save past the limit. It should confirm the other type's row survives and only the oldest row of the saved type is gone.